In the third-party login handler of NewLoginActivity, the local variables and the parameters of buildThirdLoginParams have misleading names. The value that says which platform was used ("tencent_QQ", "sina_weibo", "tencent_wechat") is held in a variable called openId, while the real platform user id travels separately as platId. The nickname variable is written in all caps, NICKNAME, as if it were a constant. Anyone reading or changing the QQ, Weibo or WeChat login path can easily confuse the provider with the user id. The names should say what each value holds, and login behaviour must stay exactly as it is.

Right now the third-party login callback sets three locals: NICKNAME, userPhoto and openId. It fills them from the result map in a way that depends on platformName, which is "QZone", "SinaWeibo" or "Wechat". It then passes them on with platId to buildThirdLoginParams. That helper builds a LinkedHashMap in which openId goes under the "provider" key and platId under "oid". So the variable named openId is really the provider tag, not an id at all. The real open id is platId. I want the name to match the map key, so I am renaming openId to provider, and NICKNAME to nickname in the usual Java lower camel case. This lines up with the renames going on in other files, such as onUnbindFinished becoming onLoggedOut and the epaper cache key parameters.

I am only renaming, inside one method and one private helper, and changing nothing else. The map keys "provider", "oid", "nickname", "head" and "devid" stay the same, the insertion order stays the same, and so do the provider strings. Because of that, the request that presenter.loginWithOther sends does not change. The Log.i message also keeps its "NICKNAME===" label; only the variable it prints is renamed. I am leaving alone the code paths where res is null or empty, and the case where platformName is not recognised. In the unrecognised case the values stay as empty strings, and nothing is sent when res is empty.

buildThirdLoginParams is private, so no caller outside this class is affected. I should still search the class for other uses of the old names. A test would check that each of the three platforms produces the same map as before: the right provider tag, oid equal to platId, and the nickname and head read from the platform-specific keys in the result map.